Across the app, views are looked up with findViewById and then given an explicit cast, such as a cast to TextInputLayout or SwitchCompat. These casts are redundant noise and probably raise lint warnings. They should be dropped everywhere so that view lookups read cleanly and nothing about behaviour changes.

In ChangeMasterPasswordDialog's onShow, passwordLayout and confirmLayout are cast to TextInputLayout and keyfileSwitch is cast to SwitchCompat. The neighbouring lookups, chooseKeyfileButton, createKeyfileButton and keyfileNameView, already have no cast. The mix suggests findViewById here is generic, as it is on Dialog and View in recent platform and support APIs, so that its return type comes from the assignment target. That would make the remaining casts redundant. Dropping them leaves the same ClassCastException risk if a layout id points at the wrong widget type. The failure just shows up at the assignment instead of an explicit cast, so behaviour is unchanged.

The same cleanup applies to the other classes that use this pattern: the toggles and settings items, PasswordConfirmView, PropertyView, AttachmentView, the pattern activity and the other dialogs. I keep every field and local type as it is, because inference depends on those types. For example, `final View positiveButton` still comes from getButton, which is untouched. A test adds little here. A successful compile and a smoke run that opens the dialog, with the keyfile switch present, should be enough.